Several fragments fire their API calls by first copying an ApiEndpoint value into a throwaway local called endpoint and then passing it to RequestSender.sendRequest. This adds clutter without adding meaning. The call sites should read as one direct statement with unchanged behaviour.

In AdviserFragment the submit button's click listener and refreshLatestRequest both assign a constant from ApiEndpoint to a local variable. That variable is used exactly once, as the second argument to RequestSender.sendRequest together with getActivity() and null. The same two-line shape repeats in the birthday, recall, friend, notification and group-list fragments. The local carries no extra information and is never reused. I'm inlining the enum constant directly into the call. The other option is a shared helper on BaseFragment, but that would only hide a single line behind another name, so I'm not doing it.

This is purely a structural cleanup. Each fragment still sends the same endpoint with the same activity and null arguments, in the same order and under the same conditions. That includes the else branch in GroupListFragment, which only fires when there is no cached data. No behaviour should change, and no new test is needed. A compile check is enough, plus a quick tap through each screen to confirm the requests still go out. If an import of ApiEndpoint was kept only for the local variable, it still has to stay, because the constant is still referenced.